In LocalBucketData, the local that holds the SD card camera bucket id is named with the "m" member-field prefix even though it is a method local. That misleads readers into thinking it is class state. Rename it to follow local-variable conventions without changing behaviour.

Right now, when storagePathExternal is non-null, the code computes a bucket id from the external storage path plus "DCIM/" and the camera album name. It stores the id in a local called mFrontBucketIdSdcard, removes that value from frontBucketId, and re-inserts it at index 0. The "m" prefix is the convention for member fields, and this class does have real fields such as mCameraBucketId, so the local reads as if it were state. I'll rename it frontBucketIdSdcard. A plain local name fits the other locals here, like cameraPathExternal and cameraBucketId, and matches the same clean-up of names like mWifiState, saveflag and Pre/Pos in the neighbouring utility classes.

The one thing I must keep intact is the Integer.valueOf boxing in the remove call. It forces remove(Object). Without it, remove(int) would treat the id as an index, which is exactly what the existing comment warns about. Behaviour stays identical, so existing ordering tests (SD camera bucket first) should still pass. A useful check is that a bucket id larger than the list size is removed by value, not by index.